Several Robolectric tests, including the book tab, news tab and my-info rules tests, put the device offline by casting the connectivity system service and nulling its active network info. Each one copies that boilerplate and the imports it needs. We want one shared, readable way for a test to say "go offline". Then the tests stay short and consistent, and any change to how offline is simulated happens in one place.

Today `withoutNetworkTheBookTabToastsAndItsPanesOpenEmpty` fetches the `ConnectivityManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then calls `shadowOf(manager).setActiveNetworkInfo(null)` before starting main. NewsTabTest does the same, and MyinfoRulesTest repeats an inline variant three times through `app()`. The tests already lean on the `TestData` helper for `idleFor`, so the natural home is a static `TestData.offline()` that wraps the shadow call. A base-class method would not work as well because the tests extend different bases, `BookNewsTestBase` and `MyinfoTestBase`.

In this file the call is replaced. The `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports become unused and should go. `Intent` and the `shadowOf` static import stay, since the remaining imports still list them. The helper must keep the same effect: a null active network, set before the activity starts. Then the toast assertion for `toast_noNetwork` and the empty panes still hold. The existing test pins this down, so no new test is needed. I should still check that a later test isn't left offline, which probably depends on Robolectric resetting shadows between tests.